The view-binding classes for the feedback screens and the province-location dialog expose fields named by Hungarian-style type prefixes taken from the XML ids, such as tvAnswer, tvTitle, btSubmit, llQuestion and groupPage. Call sites read poorly and the names leak widget types rather than saying what each view is for. The public field names of these bindings should read role-first, for example the answer and title text of the normal-question answer dialog. The layout resource ids must stay as they are, so the XML and anything that looks views up by id keep working.

In the normal-question answer dialog binding, the two JustifyAlignTextView fields are named tvAnswer and tvTitle, mirroring R.id.tv_answer and R.id.tv_title. The static bind routine looks each one up with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block with id still set to that lookup. If all lookups succeed, it passes the views to the private constructor, casting rootView to ConstraintLayout. I only want to rename the public fields to answerText and titleText. The constructor parameters and the local variables in bind get the same names so they stay consistent.

I am not renaming the XML ids. Doing that would also rename the generated fields, but it would touch layouts, styles and any findViewById or R.id references elsewhere, which widens the change and risks runtime lookups breaking. So R.id.tv_answer and R.id.tv_title stay as the lookup keys. The lookup order stays the same, and so do the null checks, the missing-id error path and the ConstraintLayout cast. The same pattern is applied to the sibling bindings: the question item's tvTitle becomes title, and the province dialog and feedback activity fields get renamed too. Some fields, such as tvTitle in the province dialog, are left alone.

The real risk is every caller. Activities, dialogs and adapters that use binding.tvAnswer, binding.tvTitle and the other old names must be updated in the same pass, or the build breaks. I still need to search the whole project for each old name, including Kotlin synthetic-style usages. A test should inflate or bind each layout and check that the renamed fields are non-null and refer to the views with the unchanged ids. It should also check that a layout missing one of those ids still throws the "Missing required view with ID" error.